The backup screen's callback supplier casts its captured target to short, opaque types, Z_2 and g_2, that say nothing about what they are. Readers can't tell which callbacks take a mutable Compose state and which take the file-picker launcher. The goal is for this code, and the backup and settings code around it, to refer to the real Compose and Activity types so it is readable and maintainable.

Today IndexedBackupSupplier picks a callback by caseIndex and casts its captured target before calling it. Cases 0 through 5 (onConfirm, onDismiss, onClose, closeDialog, openDialog, dismissMessage) cast to Z_2. The default case calls launchPicker with a g_2. Those names are unclear. From the callers, Z_2 probably means a Compose MutableState holding dialog or message visibility, and g_2 means the launcher for the activity result. So I'll import androidx.compose.runtime.MutableState and androidx.activity.compose.ManagedActivityResultLauncher and cast to them. The dispatch and the index-to-callback mapping stay the same. The only risk is a target that was never really one of those types, and then the cast would fail. I'll check that the sites building this supplier pass a MutableState for indices 0–5 and the launcher for any other index.

This can't be done in one file alone. The callee methods in the BackupScreenKt family have to accept the same types, or the calls won't compile. Related classes need the same renaming: BackupScreenContentFunction's fields and constructor, IndexedScreenCallback, and the settings ScreenCallbackSupplier. The Kotlin search files can alias MutableState as Z_2 to keep the churn small. Compiling is the main check. A test should then run each caseIndex with a real MutableState, and run the default case with a launcher, to confirm each routes to the same callback as before.